When a screen opened from a deep link starts the next screen, it re-parses the link after URI-decoding it. Escaped characters such as "%2F" turn into literal ones like "/", so the next screen gets a different link. The launch URI should reach it unchanged.

Right now, when the notification image is tapped, NotificationItemActivity builds an intent for NotificationImageActivity. It takes intent.data, stringifies it, runs Uri.decode over it and parses the result again. It then copies the action and starts with request code -1. The decode-then-parse round trip is the fault. Any percent-escaped character in a path segment or query value becomes literal, so "a%2Fb" turns into "a/b", and an encoded "&", "?" or "#" would change how the URI splits into parts. The downstream screen therefore reads a different link from the one that launched this flow. Re-encoding afterwards wouldn't reliably restore the original, so the fix is to assign intent.data directly. A null data value carries through as null as before, and the android.net.Uri import becomes unused.

The same decode-and-reparse idiom is repeated in several provider activities. These include WalletHistoryActivity, TripHistoryActivity, PaymentRequestActivity, IncentiveActivity, EarningActivity, SelectVehicleActivity and TripHistoryDetailActivity. They all need the same treatment, along with any other screens that forward data this way. Where Uri or toUri are then unused, their imports should go too. A test should launch with a URI containing "%2F" and an encoded "&". It should then assert that the started intent's data equals the original exactly, and that the action is carried over.